The view-binding classes find their views through the fully qualified helper `butterknife.a.b_2.a(...)`, repeated at every call site. That is hard to read and ties each binding to an unclear package path. The lookups should instead go through Butter Knife's internal `Utils` helper, consistently across all bindings.

Right now the footer holder's binding constructor assigns `loadMoreDown` and the `btn_loadmore_down` view by calling `butterknife.a.b_2.a(...)` with the source view, the id, a description string and, for the field, the `FrameLayout` class. The load-more button then gets a `DebouncingOnClickListener`. The lookup helper is spelled in full at each call, and it is unclear what `a.b_2` refers to. The header button, header, PDF reader, preference, auth and my-issues bindings all follow the same pattern.

I'll import `butterknife.internal.Utils` and call `Utils.a(...)` with the arguments unchanged. That way the ids, description strings and class checks stay as they are, and the debouncing listener setup is untouched. I'm changing every binding together so none still points at the old path. That includes the overloads without a class argument, such as `mProgressBar` and `mEmptyView`. I still need to check that `Utils` exposes both `a` overloads with matching return types. A binding test should confirm that `loadMoreDown` resolves to the `FrameLayout`, and that a tap on `btn_loadmore_down` still reaches `onLoadMoreDownClick`.